The date helper class carries dead code and needless temporaries. An unused Calendar instance is created on every call, and intermediate variables exist only to be returned. A pre-initialised null Date clutters the parse helper. The class should be tidied so it reads cleanly and trips no unused-code warnings, with every output left exactly as it is today.

Right now `formatCurrentDateToString` calls `Calendar.getInstance()` and never uses the result, then stores the formatted string in `date_time` and returns it in redundant parentheses. `genDateTime` has the same store-then-return pattern. The parse helper declares `Date alpha = null`, assigns it inside the try, and formats it. None of these temporaries do anything, and once the Calendar call goes, the `java.util.Calendar` import is unused too.

I'm inlining each expression into its return and dropping the import. I'm not reworking anything beyond that, such as moving to `java.time` or sharing formatter instances. `SimpleDateFormat` isn't thread-safe, so caching it would change behaviour, while a per-call instance stays correct. The format patterns, the `Locale.ENGLISH` argument, and the catch that returns the text "NULL" on a `ParseException` all stay as they are. Inlining `sdf.parse` inside the try still routes parse failures to that catch. A test should pin the outputs: a valid ISO string like "2020-01-02T03:04:05.000Z" gives "02/01/2020", and garbage input gives the string "NULL", not null.